A pending test drive that was missed on an earlier day does not always get its "Overdue by N days" label in the pending test drive list. Whether the label appears depends on how the written date text happens to sort: a drive shown as "30 Nov, 2026" on a day shown as "18 Dec, 2026" is treated as not yet due, even though it was missed weeks ago. A missed test drive should be marked overdue whenever its day is before today, whatever the dates look like as text. Its details view should agree with the list.

In `PendingTDAdapter` the overdue label is decided by a plain string comparison. The code compares `AppUtils.getTodayDate()` with whatever `holder.dateTime` displays, and that display text comes from `getDateTimeslashFromInt`. That text is built for reading, probably day-first with a month name, so its alphabetical order is not date order. The comparison is also coupled to how the label looks, and `getTodayDate()` may not even use the same format as the display. The result is that some past days sort after today and never show as overdue.

Rather than reworking the display format, I want a separate value that exists only for the comparison. I'll call `AppUtils.getDatewithnoslash(entity.getTestDriveDate())` inside the same try block that fills `dateTime` and keep its result in a local `testDriveDay`. I'm relying on that method giving yyyyMMdd text, which I need to confirm. Today's day comes from a `SimpleDateFormat("yyyyMMdd", Locale.ENGLISH)`. Fixed-width, year-first text sorts in date order. Pinning the locale keeps the digits and format fixed on phones set to other languages, such as Hindi.

The check stays a strict greater-than, so a drive due today is still not overdue. The conditions on `getEqfuOverDue()` are unchanged: it must be non-null and contain no minus sign. On a `ParseException`, `testDriveDay` stays empty. Any non-empty today sorts after an empty string, so that case behaves just as the old empty `dateTime` did; I'll note it in the comment rather than change it here. `CallBackDetailsFragment` probably decides overdue on its own, so it still needs a look.

A test should create a pending test drive on a past day whose written "dd MMM, yyyy" date sorts after today's. It should then assert that the exact "Overdue by N days" text appears in the list row and in the details view.